Several declarations in the project are getting clearer parameter names: the offline start/stop QR sheet state, the task-start photo check, and the two support-message builders for the no-geo and far-from-outlet cases. The main common view model still calls them with the old named arguments, so it will not compile once the new names land. Its call sites need to follow the new names, and nothing should change at runtime: the same sheet, the same task check and the same support message text with the same ids.

Right now the view model passes `sheet =` to `MainCommonViewModelState.ShowSheetStartQr`, `work =` to `interactor.checkTaskStart`, and `task =` / `executor =` to both `stringProvider.noGeoSupportMessage` and `stringProvider.farForOutletSupportMessage`. In Kotlin, named arguments are tied to the declared parameter names. Once those declarations take `item`, `widget`, `activityId` and `executorId`, probably as part of the same broad renaming seen in the offers, wallet and task-card code, these call sites stop compiling.

I keep named arguments and only swap the labels instead of switching to positional calls. This matters most for the two support-message builders: both parameters are Strings, so a positional call would compile even if the task id and the executor id were swapped. The names guard against that. The values stay exactly as they are: `currentTask?.id?.toString() ?: ""` still falls back to an empty string when there is no current task, and the executor id still comes from `interactorTask.getExecutorId()`. The state sequence around `ShowSheetStartQr` (shimmer off, sheet, then `EmptyState`) and the `when` over `TaskPhotoState` also stay as they are.

Other callers of these four declarations elsewhere in the project probably need the same relabelling, and that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that the no-geo and far-outlet support messages get the activity id and the executor id in the right slots, including the empty-string case when there is no current task.